The refinements screen layout, OtherFiltersLayout, no longer builds. The app bar, the Pie button, the haptics helper, and the RefinementFilters and RefinementSorting composables it uses have moved or been renamed, and their parameters have changed. This layout still refers to the old packages, types and argument names. I want it to compile against the current APIs and behave as it does now. The title, the up navigation that applies filters, filter edits, sorting and its enabled state, and the apply button with its soft haptic should all work as before.

The layout builds a Scaffold with a FlexibleAppBar titled from refinements_screen_title and an up icon that applies the filters. Under that sits a scrolling column with RefinementFilters and RefinementSorting, and below it a fixed PieButton that plays a soft haptic and launches the same apply-and-leave path as the up button. None of that logic needs to change. What breaks is the surface it calls. The app bar now lives under app.ui.appbar and exposes CustomizationStatus and navigateUpIcon. The button types are now ButtonSize2 and ButtonVariant2. The haptic enum is haptics.HapticStrength, and performHaptic is an extension on View.

To keep the body readable and the edit small, I'll alias the new names back to the ones this file already uses: AppBarTitle, navigationUpIcon, ButtonSize, ButtonStyle and HapticType. That way only the call sites whose shape actually changed need touching. The title becomes AppBarTitle.TitleText. The button takes label and variant instead of text and style. The haptic call becomes view.performHaptic(HapticType.Soft). The alternative is renaming every use in the file to the new type names. That would spread the change further for no gain.

RefinementFilters now takes refinementFilters and onRefineFilterClicked. It still forwards a filter id and an index, but the id is now built as an app.restaurant.Filter.FilterId, while this file still imports filters.Filter. RefinementSorting needs more care. It now takes selectedSortingType, sortingSelectedAction, and a boolean named isPickup instead of isSortingEnabled. I read isPickup as the inverse condition: in pickup mode sorting is disabled. So I pass !isSortingEnabled to keep the current behaviour. That reading is an inference, and I still need to check in RefinementSorting that isPickup really means "sorting off" and not something wider. If the polarity is wrong, sorting silently enables or disables in the wrong state. The comment above that call says the caller decides whether sorting responds, and that stays true.

A test should pin down three things. The title text renders. Both the apply button and the up icon call the apply path. When isSortingEnabled is false, sorting does not react to taps, and when it is true, it does. That last check is where a polarity mistake would show. The tooltip and filter files are moving to the same new APIs alongside this one, so the imports should agree across them.